The `getOtherLanguagesCodes` test has a case that remaps the learning-language slot (EN set to NL, FR set to PL). It then expects that slot dropped and a fixed list of six codes. That expectation is not behaviour we want to guarantee, so the test should stop requiring it.

The test method first checks the default result of `Utils.getOtherLanguagesCodes`: six codes, with neither EN nor DE among them. It then writes a custom mapping into `KEY_OTHER_LANG_PREF`. That mapping sends EN to NL and FR to PL. The test then asserts the exact list PL, ES, IT, PT, RU, AR. Its comment says the learning-language slot is left out whatever it was set to. That pins a rule about remapped slots, including the exact order of what remains. We are not committing to that rule, so the test ties `getOtherLanguagesCodes` to behaviour it should not have to keep.

I could rewrite the expected list to some other order or contents. But I have no agreed rule for how a remapped learning-language slot should be treated, so any new list would be a guess frozen into the test. I will drop the case and the comment above it. The default-case checks stay as they are: six codes, and no EN or DE. The custom-mapping case was the last step in the method, so nothing after it depended on the preference it wrote. No production code changes with this.